The request methods that the web views call for collect and cancel-collect have names that do not match what they do. cancelCollection calls bindItemToUser, and collection calls recordUserOperation. The calls should use names that say they save or cancel a collect, so readers can follow the flow.

Right now the collection(code) method in HTML5WebView sends the save request through ZxxRequests.recordUserOperation. It passes the code, resId, role type and user id. cancelCollection sends the cancel request through ZxxRequests.bindItemToUser with collectId and the user id. Nothing in either name says "collect". bindItemToUser even suggests the reverse of cancelling. The same mismatch is in KBWebView, QuestionsAnswersDetailActivity and the health detail activities, so this is a rename across the whole request layer. It is not a local fix. The requests then go out as saveCollect and cancelCollect, with the same arguments and listeners.

I am keeping the argument order and the listener bodies as they are, so behaviour should stay the same. I still need to check that the methods in ZxxRequests are renamed in place. They should still hit the same endpoints and send the same parameters, and no other caller should be left on the old names. There is no new logic, so a compile across all callers and a quick check of collect and uncollect in both web views should be enough.